The certificate dialogs wire their OK and Cancel buttons through generic listener objects picked by a bare integer, such as 0 or 1. It is hard to tell which action each button triggers. Each button's handler should be readable where it is attached, with no change in behaviour.

Right now the dialog builds its OK listener as a ConfirmDialogClickListener with code 0 and its Cancel listener as a MultiActionClickListener with code 0. The V29 subclass does something similar: ConfirmDialogClickListener with code 1 for Cancel, and a ViewClickListener with code 0 on the positive button once the dialog is shown. The meaning of each integer is unclear from the call site, so a wrong number would silently pick the wrong action.

I'll replace each one with a lambda that calls a named dispatch method: positive, negative, cancel and settings. Each gets the dialog plus the callback arguments. That names the intent directly, and it beats adding more integer constants. Each dispatch method has to reproduce exactly what its integer branch did, which still needs checking. The old listener classes can probably go once nothing else uses them. Tests should confirm that each button still triggers the same action as before. They should also confirm that on V29, tapping OK still does not dismiss the dialog by itself.